ResetAccountAction no longer lines up with the code around it. It declares its form fields and both constructors in terms of a MutableState type from app.state. It also takes its coroutine scope and Unit from packages that the neighbouring action and composable classes have stopped using. Those classes now pass their state holders as a different state type, and their scope as the kotlinx CoroutineScope. As a result, callers cannot hand their states to this action and the file does not fit the rest of the build. The action should accept and work with the same state, scope and Unit types as its siblings, with no change in behaviour.

Today ResetAccountAction has two variants, chosen by the constructor. Variant 0 takes the phone, password, confirm, code, invite and error states, plus a loading state, an AccountApi, a Referral and an onSuccess function. It stores the loading state in the untyped callback field. Variant 1 takes the same six form states with an ActionCallback, onSuccess, two BinaryComposables and a scope. In run, variant 0 checks whether errorState holds a null String. If it does, it casts callback back to a state, sets it to TRUE so a second submit is blocked, and then launches the coroutine. Every state field, both constructor signatures and that cast are typed as app.state.MutableState. The scope type comes from coroutines.CoroutineScope and Unit from base.Unit.

The problem is that the type everyone else uses has moved. CoinRewardAction, OrderPaymentItem and SectionComposable now hold their states as M.Y_2, and they import CoroutineScope from kotlinx.coroutines, while CoinRewardAction and SectionComposable import Unit from kotlin. Those are the objects that reach this action's constructors. So this class has to speak the same types, or the call sites will not type-check.

I can see two ways to do this: keep MutableState and adapt at each call site, or retype this class. Adapting would mean wrapping or converting every state at every call site, which is noisy and error-prone. I would rather retype all six state fields, both constructors and the loading-state cast to M.Y_2. The name M.Y_2 is unclear, but it is what the sibling classes already use, so matching it keeps everything consistent. I swap the CoroutineScope and Unit imports to the kotlinx and kotlin ones, and drop the app.state.MutableState import. BuildersKt and the functions.* imports stay as they are. The getValue and setValue calls on the states should carry over unchanged, but I will confirm that M.Y_2 exposes them with the same meaning.

The cast in variant 0 is the delicate spot. Because callback is an Object, the compiler will not catch a mismatch there. If a caller still passed an old-style state, the failure would only show up at runtime as a ClassCastException, at the moment the user submits. I will check every construction of this class to make sure the loading state is now the new type. The files not listed here that build these actions probably need the same retyping, and that still needs a look. A test should build variant 0 with states of the new type. With errorState left null, it should check that run sets the loading state to TRUE and launches the work. It should also build variant 1 with the same state types and confirm that it compiles and runs.